Every screen in the app hard-codes the full server address for its request URLs. Some screens point at one host and some at another, so they disagree. Moving to a different backend means hunting through each activity. The base address should be defined in one place, and all requests should build on it.

In MainTabActivity the version check calls ConnectWeb.sendGet with a literal address ending in TeamBuying/mobileVersion/getNewVersion.action. When a newer versionCode comes back, it builds the UpdateManager download path from a second literal ending in TeamBuying/apk/ plus the apkUrl. The same prefix is repeated across many activities, including MoreActivity, LoveSearchActivity, LoveSearchResultActivity and MineActivity. Some of them already use a different host, so the copies have drifted apart. I'm putting a base URL constant in StaticMember. Each call then concatenates only its path: "apk/" and "mobileVersion/getNewVersion.action".

This assumes StaticMember.URL ends with the context path and a trailing slash. I need to check that, or the paths will run together. I'm keeping the base in a static constant rather than a resource so that non-Context code can use it too. A test should confirm that both the version-check URL and the apk download URL resolve to the same host and context path the other screens use.